Across the clustering and evaluation code, map entries are written with the fully qualified java.util.Map.Entry even where Map is already in scope. The rest of the code base is also untidy: vague names like hoge, arg0 and bold, misspellings such as clusterToBeEvaulated and execMaximamLikelihood, and needless casts and boxing. This makes the code harder to read. It should be cleaned up with no change in behaviour.

In ClusterExpansionSimpleSweep, the main loop declares its list of top entries as java.util.Map.Entry<Integer, Double>. findBest uses the same fully qualified form for its return type, its local list and the ArrayList it builds from the map's entry set. Yet the same method already uses Map and HashMap by their simple names, so Map is imported and the long spelling only adds noise. Shortening every occurrence to Map.Entry gives the same type.

I'm keeping the change purely cosmetic, so the signature of findBest stays the same apart from how it is spelled. The comparator in RandomWalkMatrixTools uses the same entry type, so I'll shorten it there too, along with findMaxNodes and the for-loops in ClusterExpansionWide and ClusterExpansionStandardDeviation. I need to check that each of those files actually imports java.util.Map; if one doesn't, it needs the import or it won't compile. The sorting and the returned contents don't change, so the test is simply that everything compiles and that findBest still returns every index with its value, ordered as before.